The phonics quiz's completion screen can show a score above 100%. Follow-along (repeat) confirmations add to the correct count, but they are not counted as questions. The final percentage should stay between 0 and 100 and reflect every question the learner went through.

Right now `correctCount` goes up when the learner confirms a follow-along item. `totalQuestions` only goes up when a listen or read question is shown. The field comment even admits that the percentage in `showComplete` can pass 100. The fix is to count follow-along items as questions too. I'll increment `totalQuestions` in the `QUIZ_TYPE_REPEAT` branch where the question is shown, which matches how the other types count at display time. The other option is to stop crediting follow-along confirmations in `correctCount`. That would make repeat items worth nothing in the score, which seems wrong for a check-in activity. The two comments on these fields need updating to match.

Because the count happens at display time, a retry still has to reset `totalQuestions` to 0. If the repeat branch runs again for the same item, the count could go up twice, so I should check that flow. A test should run a quiz that mixes repeat and listen items, answer everything correctly, and assert the final percentage is exactly 100.